The composable host that shows the registration sheet with fixed sample values no longer matches the sheet's current inputs. It still passes organization and address fields and the old back, register and postal-code callbacks, while the sheet now collects an invited person's details. It also cannot be called directly as `StateHostLambda()`. It should show the invited-person form with the same stored sample values and no-op actions.

Today `StateHostLambda.invoke()` is a plain function, so callers have to write `.invoke()` explicitly. It builds `RegistrationSheet` with `nameOrganization`, `address`, `neighborhood`, `city`, `state` and `postalCode` states, plus `onBackPress`, `onValidateOrRegister` and a four-argument `onAutocompletePostalCode`. The sheet's parameters have probably been renamed to invited first, middle and last name, mail, gender and relationship, with `onGenereClick`, `onRelationClick` and a four-argument `onButtonClick`. Related call sites such as `CheckoutScreen`, `SessionSheet` and `ReadyScreen` are being brought in line the same way. I'll mark `invoke` as `operator` so the object can be called like a function, and map the six StringVault ids 117062 to 117067 to the six new fields in the same order.

I'm keeping the structure as it is. Each `mutableStateOf` is still created directly in the call, so every invocation starts from the same values, and the four-argument callback still ignores its arguments. The parameter spellings `invitedGendre` and `onGenereClick` are unclear, but they must match the sheet exactly. A test or preview check should confirm that `StateHostLambda()` compiles and renders the sheet with those six initial values, and that the callbacks do nothing.